If the radio screen is stopped, for example sent to the background, while the playlist manager finishes loading or expanding a list, the result is lost, because nothing is listening for it. The screen should still take such a list. The listener should be released only when the screen is destroyed.

Right now onStop unregisters playlistReceiver through localBroadcastManager and sets it to null, next to the ringtone receiver. A playlist manager broadcast that arrives while the activity is stopped therefore goes nowhere. I'll move that unregister block out of onStop and into onDestroy, just before super.onDestroy(). Then the receiver lives from its first registration until the activity goes away. I'm not dropping the unregister altogether, because that would leak the receiver past destruction. The other receivers stay tied to onStop, since they only drive visible UI.

Registration in onStart is guarded by a null check. So on a restart the receiver that is still registered is not registered a second time. A test should cover this: stop, deliver a playlist broadcast, check it is handled, then restart and confirm only one registration exists. Comments near onStart that say receivers pair with onStop need updating. Sibling activities need the same move.